The "create express company" dialog in the express company list no longer builds against the current InputDialog builder. It must work again as before: an empty name shows the input hint, and a non-empty name creates the company.

Today showCreateExpressDialog uses builder calls that the InputDialog builder no longer offers: setTitle and setHint with resource ids, setRejectedListener and show(). Other screens move to the same builder at the same time. One of them now uses setTitleRes, a string hint via getString, the setOnConfirmListener/setOnRejectedListener pair, and build(). This screen needs the same treatment. The main trap is the listener meaning. As another call site describes it, InputDialog sends the text to the confirm listener when the validator accepts it, and to the rejected listener otherwise. Our validator is TextUtils.isEmpty, so an empty name must reach onExpressNameInput through the confirm listener. A real name must reach createExpressCompany through the rejected listener.

Renaming the calls one for one would send empty input to company creation. So I am swapping the two targets, and I am adding a short comment, because the wiring reads backwards. The max length of 20, the save text and auto-showing the keyboard stay as they are. A test should check two things. An empty submit calls onExpressNameInput and creates nothing. A non-empty name calls createExpressCompany exactly once.